The constant ConsumeReceiver compares against the broadcast action "com.nxp.action.TRANSACTION_DETECTED", but it is named like an intent extra. Readers can confuse it with the real extra keys next to it. The name should say that it is an action, and behaviour must not change.

In ConsumeReceiver, onReceive checks intent.action against EXTRA_NXP_EVENT. When they match, it reads the SE name, AID and data extras into source, aid and data. The value "com.nxp.action.TRANSACTION_DETECTED" is an action string, but the EXTRA_ prefix puts it in the same group as EXTRA_SE_NAME, EXTRA_AID and EXTRA_DATA, which really are extra keys. That makes the check read as if it compared against an extra.

I am going to rename the constant to ACTION_NXP_TRANSACTION_DETECTED, following the usual ACTION_ convention and matching the string's own wording. Its value stays exactly the same. The constant is private to the class, so the only other place to update is the comparison in onReceive. The manifest or any registration code uses the literal string, not this name, so it needs no change, but I still want to check that. There is no behaviour change to test. A simple test could still pin that an intent with this action fills source, aid and data from the extras, and that any other action leaves them empty.